The payment code screen never learns whether the QR code it shows has been paid. After a cashier scans and charges the code, the screen stays on the code, and the user gets no confirmation or amount. The screen should notice payment while the code is displayed and open the payment success screen once, showing what was charged, including the correct account-type label.

Today `getPayCodeResult()` in `DgutPayCodeActivity` is an empty stub. The timer only updates `txt_time` on the UI thread every 1000 ms, so nothing ever asks the server about the current code. I want the existing one-second tick to do the polling as well, so I call `getPayCodeResult()` from the timer task. I prefer that to adding a second scheduler. The call goes through `ApiService.getPayCodeResult` with `SpUtils.dgutToken` and the current `codeId`, and its response is parsed into a new `DgutPayResultBean`. A code counts as paid when the response carries a non-null `amount`. Loading and error callbacks stay silent, because a failed poll just waits for the next tick.

Edge cases matter because of the polling. The first is no code yet: I return early when `codeId` is null. The second is a stale reply that arrives after the code has changed, so I capture the id before the call and ignore the reply unless `codeId` still equals it. The third is duplicate success screens from overlapping responses. To avoid them I null out `codeId` before starting `DgutPaySuccessActivity`, and the next code probably comes when `onResume` runs again. I should still check that `onResume` really fetches a fresh code. The success screen currently builds its account-type text from an array without picking an entry. It needs to index that array by `getData().accType`, which I need to confirm exists as an index on the bean. A test should check three things: a null amount does nothing, a paid reply opens the success screen exactly once, and a reply for an old id is ignored.